On the service-order form, when choosing a specific machine, a search that finds nothing does not properly clear what came before. A machine picked from the earlier list can linger, so pressing the service button still opens the product info popup for a machine no longer listed. The address keyword search has the same fault: a keyword with no results leaves the previous places on screen to pick. An empty search should show an empty list with no leftover rows and no leftover choice.

In the specific-type section of MakeServiceOrderActivity, the concrete list (concrete_rv) loads the distributor's machines. A user can tick one, such as EW-80, then type into concrete_search_et and press concrete_search_tv. When the reply comes back empty, concrete_empty_tv becomes visible. The rows already in the adapter, and the selected machine, probably survive, because the empty path likely only toggles the label and skips replacing the data. Pressing concrete_service_tv then still opens ProductInfoPop for the stale pick. LocationSearchActivity probably has the same early return: with a keyword that finds nothing, location_search_lv keeps the previous page.

The fix belongs in the empty-result branch. It should clear the adapter's list and the stored choice, not just hide the list or show the label, so every later step sees that nothing is picked. Blanking the view alone would leave the selection field set and the popup reachable. I still need to find where each screen handles a zero-length reply and make that path reset the same state a fresh load would.

Each test should first reach a populated state: five machines with EW-80 ticked, or ten places for "路". Then it searches for something with no matches ("ZZ-999", "XYZ") and waits for the answer, either the empty label or "Loading…" going away, and, on the order form, for pending replies. It should assert the rows are exactly an empty list. For the order form it should also assert that pressing the service button does not open ProductInfoPop, so a stale selection cannot pass unnoticed.